Several names in the codebase break Java naming conventions or say nothing about what they hold. Examples include a capitalized local `Description`, TextWatcher parameters called `i`, `i1` and `i2`, `getimsPanelItems`/`setimsPanelItems`, and `imsrma`. They should be renamed to conventional, descriptive names so the code is easier to read and maintain, with no change in behavior.

In the notification channel setup in IMSHelper, the channel description string goes into a local named `Description`, which looks like a type name. I'm renaming it to `description` in both places it appears: the declaration and the `setDescription` call. The channel id, name, importance, lights, light colour and vibration settings all stay as they are. This rename is purely local, so nothing outside the method can depend on it.

The same cleanup goes through the other files. The TextWatcher parameters get the `start`/`count`/`after` and `start`/`before`/`count` names that match the interface. `closeDialog(int SpecialOp)` becomes `specialOp`, and `arg0` becomes `dialogInterface`. `imsrma` becomes `exclusion`. The accessor rename to `getImsPanelItems`/`setImsPanelItems` is the only public API change, so every caller has to be updated. IMSDialog uses it, and the rest of the project still needs a search for old names, including any reflection or serializer use. No test should change. The existing tests only need to compile and pass unchanged, which shows that behavior is the same.